The launcher-shortcut test for the Flipboard screen starts that activity directly, with no real launch intent. This means it never checks that the app's home-screen entry actually opens Flipboard. The test should confirm that a launcher entry for Flipboard exists in the package, then start the activity the way the launcher would, so a broken manifest entry makes the test fail.

Today the test fills the database with a feed and its items and then builds Flipboard through Robolectric.buildActivity(Flipboard.class) with no intent. It then reads the WebView's loaded HTML to check story order. That proves the page renders, but nothing ties it to the launcher shortcut the test class is about. If the manifest lost Flipboard's MAIN/LAUNCHER filter, the test would still pass.

I plan to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package, and ask the package manager which activities answer it. I pick the entry whose activityInfo.name matches Flipboard's class name and assert one was found. I then hand that intent, with its class name set, to buildActivity. I resolve through queryIntentActivities instead of constructing the component by hand, because a hand-built component would skip the manifest check. Building the intent from the resolved entry also keeps the intent's action and category the same as what the launcher sends. The existing HTML-order assertions stay as they are. This needs the ResolveInfo import.